The base-URL settings screen uses an older form of the URL handler's methods: setting takes the context first, and clearing is a differently named call. The handler's API is being reshaped, and this screen must call the new forms so that setting and resetting a custom URL keep working.

Today the screen has two buttons. One saves the typed value with UrlChangeHandler.setUrl(context, url) and shows a dialog. It is enabled only when the value differs from getBaseUrl("tenant.api.example") and URLUtil.isValidUrl accepts it. The other drops the override with clearCustomUrl(context) and is enabled when UrlChangeHandler.url is not blank. The handler is probably being changed elsewhere so that setUrl takes the URL first and the context second, and clearing becomes resetUrl(context). Once that happens, this screen no longer matches the handler's signatures.

I only point the two call sites at the new signatures. The enabled conditions, the dialog flag and the getBaseUrl lookup stay as they are. I still need to check that resetUrl clears the stored value the way clearCustomUrl did, so that UrlChangeHandler.url becomes blank and the reset button turns itself off. A test should set a URL, confirm getBaseUrl returns it, reset, and confirm the default comes back.